The deck screen hard-codes deck slot numbers as bare integers: the attack and defense select buttons, the default selected decks, the "no deck chosen" marker used before entering deck-make mode, the reset values for the deck being sent, and the "card came from the scroll list" seat position. The slots are not contiguous, so readers cannot tell which number means what, and a change to the numbering elsewhere would silently break this screen. These values should come from the project's shared deck definitions, and the screen must behave exactly as it does now.

Right now DeckScene builds its twelve DeckSelectBtn items from literal deck numbers. Attack uses 0, 1, 2, 6, 7 and 8, and defense uses 3, 4, 5, 9, 10 and 11. The comment above them says onClickDeckSel can tell them apart only through getDeckNo(), because they all share one tag. The field defaults follow the same numbers: selectAtkDeckNo starts at 0 and selectDefDeckNo at 3, which matches the two auto buttons. deckMakeDeckNo starts at -1, and initDeckSendParam resets sendDeckNo to -1 and sendDeckType to 0. prevDeckPosition uses 0 to mean "dragged in from the scroll list", both where touchMoved pulls a card out of monCardScrollSprite and in the two checks in the drop handling that decide between dropMonsterCardSprite and the skill-notice path.

None of this is wrong today. The trouble is that the meaning lives only in comments and in the reader's head. The slot layout splits each side into two runs, so nothing about 6 says "third attack deck". The same literal 0 means three unrelated things here: the auto attack deck, an invalid deck type and a seat position meaning the card came from the scroll list. A search for any one of them is useless.

I plan to switch every one of these to the named values in DeckInfo: DECK_NO_ATK_AUTO and DECK_NO_ATK_1 through DECK_NO_ATK_5, DECK_NO_DEF_AUTO and DECK_NO_DEF_1 through DECK_NO_DEF_5, DECK_NO_INVALID, DECK_TYPE_INVALID and DECKPOS_INVALID. Keeping them on DeckInfo is better than declaring private constants in this scene, since the deck numbers are shared with other code and a local copy could drift. I considered an enum, but DeckSelectBtn.itemFromDeckNo and the send fields take plain ints, and the numbers probably cross the network. An enum would spread well beyond this one file for no behavioral gain.

The whole point is that behavior stays identical, so I still need to confirm in DeckInfo that each constant has exactly the literal it replaces. That means ATK_3 through ATK_5 are 6, 7 and 8, DEF_1 and DEF_2 are 4 and 5, DEF_3 through DEF_5 are 9, 10 and 11, DECK_NO_INVALID is -1, and DECK_TYPE_INVALID and DECKPOS_INVALID are both 0. prevDeckPosition is a short, so DECKPOS_INVALID has to be a compile-time constant that fits in a short, or the assignment will not compile without a cast. The equality checks against it work the same either way. selectDefDeckNo's initial value is overwritten by initDeckModeParam anyway, but keeping it equal to the defense auto slot costs nothing. sendMonsterSeqNo stays 0 because it is a sequence number, not a deck value. The Korean comment beside the touchMoved assignment still says the value is 0, which is still true.

No other file needs to change for this, provided the constants exist with matching values. The other places that compare against these deck numbers, such as onClickDeckSel and initDeckModeParam, still deserve a look for leftover literals, though I am leaving them as they are here.

A test should pin the constant values to the current literals, so a later renumbering breaks loudly. It should also check that each select button reports the expected getDeckNo(). On the drag path, a card taken from the scroll list should still be dropped through dropMonsterCardSprite and should still trigger the new-card skill notice, while a card moved between seats should not.